SensorFlowDelegate2 implements several interfaces that have been moved or renamed elsewhere in the project. ValueReader is no longer nested under DrareRiaActions, GeofenceConfigFactory and Listener now live in different packages, and the view-model store provider now comes from androidx.navigation. The recorded-result mapping methods have also been renamed to fromRecorded and toRecorded. Until the class follows these moves it will not compile. The class should pick up the relocated types and the new method names and keep its current behaviour unchanged.

Today the class imports ValueReader as a nested type under app.cache2.DrareRiaActions. It takes GeofenceConfigFactory from app.geofence, Listener from app.listeners, and ViewModelStoreProvider from app.navigation. It overrides invoke, which passes the RecordedActivityRecognitionResultData straight back as TimestampedItems, and create, which builds a RecordedActivityRecognitionResultData from a TimestampedItems. The other files in this change have probably moved those types and renamed the mapper methods. If the class keeps the old references, its imports and overrides point at things that no longer exist.

The fix is mechanical. I import ValueReader as a top-level type from app.cache2, GeofenceConfigFactory from app.sensor, and Listener from app.network. For the provider I alias androidx.navigation.NavViewModelStoreProvider to ViewModelStoreProvider, the same way the file already aliases NavBackStackEntry and NavDestination. That keeps the short name and avoids touching every use of it. In the supertype list, DrareRiaActions.ValueReader becomes plain ValueReader. I could have kept a typealias in the old package instead, but that would leave two names for one concept, so I update the call site directly. The methods become fromRecorded and toRecorded with unchanged bodies. The capacity rule stays the same: use the item count for a Collection and 10 otherwise, and build each Bounds from its max, then its min.

I still need to check that TriggerEventMapper or RecordedResultMapper really declares fromRecorded and toRecorded with these signatures. I also need to check whether subclasses of this open class or callers still use invoke or create. A test should round-trip a TimestampedItems through toRecorded and fromRecorded. It should cover both a Collection and a non-Collection iterable, and it should check the order of the activities built from each Bounds.